The Parcelable response models in app.model, FetchWebKycResponse among them, depend on an oddly named keep annotation and oddly named helper classes from a package called "unnamed" for null-safe equality and non-null parameter checks. The names are unclear, and it is not obvious that the shrinker honors this annotation. These models need to use the standard Android keep annotation and Kotlin's standard equality and parameter-check helpers, consistently across all of them. Parceling behaviour, equals results and JSON keys must stay exactly as they are, so Gson serialization and Parcel round-trips keep working in release builds.

Right now FetchWebKycResponse is marked with Keep2. Its equals compares webKycReqParams, response and respCode through yz2.g. Both writeToParcel and the creator's createFromParcel start with yz2.p, passing the parameter name "out" or "parcel". I read yz2.g as a null-safe equality helper and yz2.p as a null-parameter check, but I should open both to confirm. Sibling models do the same work through Checks.areEqual and Checks.checkParam. That gives two unclear helper sets with the same purpose, and a keep annotation that R8 may or may not recognize.

I'll move to androidx.annotation.Keep and to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime. Objects.equals would also give null-safe equality. Intrinsics, though, covers both the equality and the parameter-check calls, and I'll apply it the same way in every model, including VerifyOtpResponse, FetchGenericAadharResponse, WebKycReqParams and VerstatusDtl. The parameter-name strings stay as they are. VerifyOtpResponse already passes "out" for a parameter named parcel, and I'm keeping that string unchanged in this change.

Edge cases: two null fields must still compare equal. Lists still compare element by element, so the result depends on WebKycReqParams.equals. The parcel layout and the 0/1 presence flag must not change. I need to check that the build declares androidx.annotation and the Kotlin stdlib. Once no model references the unnamed classes, they can probably be deleted, but I'll search for other users first.

Tests should cover these points:
- equals with null and non-null fields.
- A Parcel round-trip that keeps a null list distinct from an empty one.
- A null Parcel argument still failing with the parameter name in the message.
- A release build that keeps these classes intact, so Gson still maps the SerializedName keys.